The cancel-ride use case is still wired to the old `DriveDataSource` type, through a lookup style that differs from the rest of the module. It should receive the drive repository from `app.drive` instead, resolved from the current scope, so all drive-related definitions agree on one dependency.

Right now `GatewayDefinition.invoke` asks the Koin container for `DriveDataSource` by calling `$receiver.getKoin().get(...)` with the scope passed explicitly. It then casts the result and hands it to `CancelDriveRideUseCase`. Sibling definitions that need the same dependency are moving to `app.drive.DriveRepository`: the cancel-drive use case, the status-update use case and the guidance view model. If this one keeps asking for `DriveDataSource`, it will probably fail to resolve once that binding goes away. The use case constructor presumably has to accept the repository type too, and that still needs a check.

I'll resolve the dependency through `$receiver.get(...)` directly, matching the other definitions. I'll use the fully qualified `app.drive.DriveRepository` rather than an import. Some files in this package already import `app.datasource.DriveRepository`, and a short name could easily point at the wrong class. The null guard stays as it is and keeps throwing `IllegalStateException` with the scope in the message.

The nearby comment still names `DriveDataSource`. A test should check two cases:
- With `app.drive.DriveRepository` bound, `CancelDriveRideUseCase` resolves.
- With no such binding, resolution fails instead of passing null to the use case.